Bandwidth sampling through the connection-class library appears to start around network requests but never stops on several paths. These include a cached response being served, caching being on without a context (error 101), a response arriving, and a request being blocked by the Firestore block response. The sampler keeps running after the request has ended, which skews bandwidth measurements and wastes work. Sampling should end whenever a request finishes by any of these routes.

Today, in decideRequestBasedOnCache, the cached branch posts the parsed result and returns without touching the sampler. The branch where caching is on but there is no context calls callback.onError with ApiError2(101) and leaves sampling running. The response handling also has an early-return path, and after that it goes straight into parsing. When NKUtils.getFireStoreBlockResponse returns a non-null blockJSON, the code calls handleErrorResponse and never queues the request. So the DeviceBandwidthSampler, which probably starts when the request begins, has no matching stop on any of these exits.

I'll add a small private helper that calls DeviceBandwidthSampler.getInstance().stopSampling() behind a null check. I'll call it right before each terminal point: before the return in the cached path, before the 101 error, after the early-return check in the response handler and before parsing, and before handleErrorResponse in the blocked case. I'll leave the early return in the response handler alone, because I'm not sure that path actually ends the request. I also need to check where sampling starts, so each stop pairs with a real start. Tests should confirm that stopSampling runs on the cached, no-context, blocked and normal-response paths.